In StockChartView5, reads from the priceItems collection still cast each result to PriceVolume, in the drawing loop and in getItem. The casts clutter the code and hide that the collection is already typed. Reads should use the typed values directly, with rendering and getItem behaving exactly as now.

The drawing loop walks priceItems by keyAt(i) and skips negative keys. getItem returns the entry for y only when it is non-null and its price is not -1. Both places cast the result of priceItems.get(y) to PriceVolume. That cast only compiles away cleanly if the field is declared with a generic type, probably a SparseArray of PriceVolume. I still need to confirm the declaration, because if the field is raw, dropping the casts will fail to compile.

The simplest fix is to delete the casts. Adding a local helper or changing the field type would go beyond this cleanup. getItem still calls get(y) up to three times. I could store it in a local, but I'll keep the lookups as they are so the change stays purely about casts. Behavior does not change, so a test only needs to check that getItem returns null for a missing key or a price of -1, and returns the item otherwise.